The experience-sharing screen falls over when its startup requests fail. If the first request (probably the share count) fails, the contributor ranking, tabs and posts never load. If the ranking request fails, the tabs never load. For a type with no sub-types the loading dialog stays up. Closing the screen before the ranking arrives still lets that answer fill in the page. Switching to another type keeps the old page number. Each of these should work normally.

Startup is a chain of requests. The first request's onError calls finishLoading and nothing else, so one failure cancels everything after it. The ranking request's onError does the same, which skips the child types. I want each onError to go on to the next step: the first calls getContributeList(), and the ranking calls getChildType(). Then one failed request only loses its own part of the page. Dismissing the dialog is left to the end of the chain. Whether getChildType's own onError dismisses it still needs a look, because the no-network case depends on that.

In the child-type response, only one branch builds tabs, and adding tabs probably drives the question list and finishLoading. The other branch does nothing, so a type with no sub-types leaves the dialog showing. An else branch that calls finishLoading fixes this. The ranking answer can also arrive after the activity is gone and then fill contributeList and load photos. A destroyed flag, set in onDestroy before super, lets onResponse return early. I chose that over cancelling the request by tag, because other callbacks may share that tag. Separately, when cu_type differs from type, the list is cleared but index is kept. Setting index to 1 makes the new type start from its first page.

Tests should pin down that posts still appear when the first request fails, that the dialog closes for an id without sub-types and with no network, and that destroying the screen before the ranking arrives causes no crash and loads no photos. Earlier tests may leave screens open that send requests again, so those tests probably need to settle first.